The courier order test spells out the final checkout steps itself: entering the email, picking payment on delivery, submitting, and waiting for the thanks sheet. It also builds its own tokened request to read the orders back from the stub shop server. The place-order test repeats the same server-read code. The duplication makes the order tests noisy and means a change to checkout or to the server query has to be edited in several places. These last steps and the authenticated server read should live in one shared place.

Right now CourierOrderTest, after choosing the saved address and pressing btnCreateOrder, does the rest by hand. It fills tilEmail with a demo address, clicks btnNext, postPayment, btnNext and btnCreateOrder, and waits for "Спасибо за заказ!". Then it appends SharedPreferencesUtils.getToken(main) to a getOrders2 query, opens a URL on StubServers.shopUrl() and reads the body as UTF-8. PlaceOrderTest has the same URL-and-token code, including a second copy inside its rating poll. Checkout already holds the shared path to the order sheet, and its basketModify call does the same token dance.

I'll give Checkout a finish step for the email, payment and submit sequence, and a get helper that takes a query without the token, adds the token and returns the body as a string. The basket call and both tests then go through it. The courier test keeps its own address steps but ends with those two calls, and its imports for streams, URL, charset, StubServers and SharedPreferencesUtils go away. finish first waits for tilEmail, so callers that reach the client step after an asynchronous delivery choice stay stable. get throws IOException, so the polling lambda in PlaceOrderTest still has to wrap it. The assertions stay unchanged: the stored order has deliveryID d1 and the Тверская 12 street and home. Passing them after the refactor is what confirms the helpers behave the same.